The library's code still lives under com.ralveno.quickshowlibrary, but it now needs to live under com.normerix. Every source file, including the home-page video banner holder, should sit in the new package and reference its sibling classes and generated resources from there. Behaviour should stay the same, and the shared com.ralveno.common classes should stay where they are.

This banner holder shows home-page videos. A tap opens MakeVideoActivity and reports through LogReportManager. It imports the module's R class, LogEntity, HomePlayEvent, RxBus, CustJzvdStd, SPUtils and UIUtils, all from com.ralveno.quickshowlibrary. Once the adapter, dialog, widget, event, manager, util and bean classes move to com.normerix, those imports will no longer resolve. So I change the package declaration to com.normerix.adapter and point each of those imports at its com.normerix equivalent. The com.ralveno.common imports (TempPlateInfoEntity, GlideUtils) belong to the shared module and keep their names. The bannerview holder import is third-party and also stays. Nothing in the holder's logic needs to change.

Importing com.normerix.R only works if the module's resource namespace or manifest package becomes com.normerix as well. I still need to check that build setting. Anything that names classes by fully qualified string probably needs updating too: activity entries in the manifest, layouts that embed CustJzvdStd, and any keep rules. The test is a clean build with no leftover quickshowlibrary references. Tapping a home banner video should still open the make-video screen and still send its log report.